The theme picker sheet still depends on opaquely named packages (gi, sh) for its view binding and analytics. It should use the project's readable binding and analytics-event packages, so that the theme-change event and the sheet's layout code are clear and maintainable. The behaviour must stay the same.

ThemeModeDialog inflates its layout through ThemeModeBinding from the gi package. When a theme is chosen, onChangeTheme reports it with Analytics.track(AnalyticsEvent.ThemeChange.create(mode.mode)) from sh. Then it renders the mode, saves it and applies it app-wide. Those package names tell a reader nothing. Other screens, such as change password and VAS order preview, are moving to app.binding and analytics.events, so this dialog should follow. I import ThemeModeBinding from app.binding. I replace the analytics call with AnalyticsTracker.track(ThemeEvents.themeChange(mode.mode)). That builds a settings-category TrackingEvent with the action "change theme" and the stored mode name as its label. I also import ThemeMode explicitly from the settings.theme package, since that is where it lives.

The existing comment still applies. Checking a radio fires its listener, which calls back into onChangeTheme for the same mode. That path tracks again, so whether the event is sent twice still needs a look. A test should check the label and category of the emitted event for light, dark and system. It should also check that the binding finds all six views.